The location permission helper still hands activities raw numeric request codes: 222 for the location permission request and 16 for the location-settings resolution dialog. Activities have to match those magic numbers in their result callbacks. Callers should be able to recognise these results by the project's shared named request codes, so the codes cannot silently drift apart or collide.

Right now LocationPermissionUtils calls ActivityCompat.requestPermissions with the literal 222. When the settings check returns RESOLUTION_REQUIRED, it calls status.startResolutionForResult with the literal 16. Both values have only comments explaining what they mean. Any activity that handles these results has to hard-code the same numbers. The call-phone permission in MyMpVerticalActivity2 is moving off its literal 80 onto MpRequestCode.CALL_PHONE_PERMISSION, so I want this helper to use the same shared holder. I'll use MpRequestCode.PERMISSION_LOCATION_REQUEST_CODE and MpRequestCode.REQUEST_CHECK_SETTINGS and drop the now-redundant comments about the numbers. A private constant in this class would be the obvious alternative, but receiving activities couldn't reference it as easily, and collisions would stay invisible.

The risk is behavioural. If those constants don't hold 222 and 16, any activity still checking the old literals in onRequestPermissionsResult or onActivityResult will stop matching. I need to look at the constant values and search for callers comparing against 222 or 16, and switch them to the constants too. A test should pin down that the permission request and the resolution dialog are issued with exactly the codes the handling activities check for.